The distance report screen opens its shared preferences with a bare numeric mode argument, so a reader has to know that 0 means private. The code should say the intended access mode by name, keeping the same behaviour while being clearer to maintain.

In ReportDistanceFragment the activity's preferences file "qA1sa2" is opened with getSharedPreferences and a literal 0 as the mode. From there the "units" value is read, with "Metric" as the default, and anything other than "Imperial" is treated as metric. The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is fine. The problem is that the magic number hides what the call intends, and lint-style checks tend to flag it. The file name itself is unclear, but I leave it alone because other code probably reads and writes the same file.

The fix is to pass Context.MODE_PRIVATE and add the Context import. This is better than leaving a comment next to the 0, because the constant documents itself. Other places that open "qA1sa2" with 0 probably need the same update for consistency, and that still needs a look. A test should confirm that units still resolve to "Metric" when nothing is stored, and to the stored value when one is.